The toast calls in the user-info save handler pass the duration as a bare 0. The same happens across the account, login, sharing and editing screens, some of which pass a bare 1. Readers have to remember that 0 means short and 1 means long, and some comments exist only to explain that. Lint tools also flag these calls as wrong-typed durations. Every toast should name its duration with Android's standard constants. What users see must not change: short toasts stay short and long ones stay long, with the same messages, placement and control flow.

In this handler every Toast.makeText call passes the literal 0 as its duration. That covers the success message after a password change, and the messages for retCode values 10001, 10002 and 10003. It also covers the retMsg fallback, the generic failure, the network failure stored in page.toast, the centred toast built from the first entry of details, and the saved and save-failed messages after a profile update. All of them are meant to be short. Nothing is broken at runtime, but the literal hides the intent and draws a lint warning about a magic duration value.

The cause is simple: the constant was never used, so the call sites hold its raw value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping 0 for LENGTH_SHORT keeps behaviour byte-for-byte the same, and so does swapping 1 for LENGTH_LONG. So in this file I replace each 0 duration with Toast.LENGTH_SHORT. Every other argument stays as it is: the context lookup through page.getContext(), the resource strings and the retMsg text.

I could go further and write a small helper that takes a string resource and shows a short toast. That would remove most of the repeated getContext().getResources().getString chains. But it would change the shape of every call site across many files, and it would mix a refactor into what should be a mechanical cleanup. The network-failure path also keeps a reference in page.toast so it can cancel the earlier one, and a helper would need a second form for that. I keep this pass to the duration argument only. The gravity call that passes 17 with a comment is a similar magic number, but it is outside this change. I leave it alone so the scope stays clear.

A few edge cases need care. The network-failure branch assigns the toast to page.toast and calls show separately, so only the argument changes and the cancel-then-recreate logic stays the same. The centred toast uses a local variable before setGravity, which is also only an argument change. I must not turn a 1 into LENGTH_SHORT by accident. The sendblog text-limit toast and the Sina and QQ login failures use 1 and must become Toast.LENGTH_LONG, which keeps them long. The odd null check on localObject after it has already been dereferenced is existing logic. I leave it as it is, since this cleanup is not about control flow.

The same replacement is needed wherever a bare duration is passed. That includes the page click listener for nickname and password validation, the blog text watcher, the WeChat login result, the beautify page error exit, the photo picker limit, the Sina and QQ callbacks, and the publish-entry version checks. Other files probably have more such call sites, and a project-wide search for makeText calls ending in a bare 0 or 1 still needs a look. Some existing comments explain the literal, such as the note in the photo picker adapter that duration 0 is LENGTH_SHORT. Those can be trimmed later, but they are not wrong after the change.

There is no new behaviour to test. What should be pinned down is that each toast keeps its duration, short where it was 0 and long where it was 1. A Robolectric-style check on the last shown toast's duration for a couple of handler paths would do, for example retCode 10001 giving a short toast and a Sina login failure giving a long one. Lint should also stop reporting wrong-typed durations for these files.